Creating the Class bean with its no-argument constructor leaves a panel that has nothing behind it. The Method bean behaves the same way. The no-argument constructor should give a working editor over an empty public class, so the bean can be used or tested on its own.

Right now the no-argument constructor of Class only calls initialize(). It never sets up a ClassGen or a class node. The two-argument constructor is the path that actually ties the panel to a ClassGen, and code such as the superclass update writes into cg. A bare panel therefore probably breaks or does nothing as soon as it is used. I could null-guard every use of cg, but that spreads checks everywhere. It is simpler to have the no-argument constructor delegate to Class(ClassGen, ClassNode). I'll give it a fresh ClassGen for "NewClass", extending java.lang.Object, with source file "NewClass.java", flags ACC_PUBLIC | ACC_SUPER and no interfaces. That needs the Constants import.

The class node stays null, so I still have to check whether the two-argument constructor or its listeners dereference class_node. Method needs the same treatment: a public abstract void method with no arguments, named "method" in "NewClass", on its own ConstantPoolGen. A test should build the bare Method panel and find its "Parameters" and "ClassList" parts. A similar test for Class would be worth having.